The challenge details screen no longer builds against the rest of the app. It calls view-model members that do not match the names its view model exposes, and it passes a nullable context when inflating its shared-element transition. Together with related breaks in the news details, home cards and alarm code, this stops the project from compiling. The screen should build again and behave exactly as before: same transition, same result handling, and the same share and cancel actions.

In onCreate the fragment builds its move transition with TransitionInflater.from(context). Here context is Context?, and the inflater expects a real Context. Inside onCreate the fragment is attached, so requireContext() is the correct call. It states that assumption and fails loudly if it is ever wrong, where the current code would hand a null on. The news details fragment has the same pattern and should get the same fix.

The other breaks are member names. The fragment reads observeResultUpdate and observableChallenge, but the view model probably exposes these as ObserveResultUpdate and ObservableChallenge. I will confirm that against the view model. I am changing the call sites rather than renaming the view model, because the view model and its data-binding layouts may already depend on the current names, and renaming there would spread the change. The observer keeps its current handling: 0 goes back and starts rating, 1 shows the loading toast, and anything else cancels the alarm and leaves. The floating action button, share intent and cancel dialog read the challenge the same way they do now. One edge case stays: the share action still force-unwraps get()!!.title, so it depends on a challenge having loaded.

Nearby code needs the same kind of alignment. HomeCardsFrag should use its generated Hilt base and getLevelObserver(), NewsDetailsFrag should assign toolbar, and AlarmBroadCast should extend its Hilt base, call super.onReceive, and handle a possibly null air-quality result. The main check is that the project compiles. Beyond that, a test should confirm that each result code still produces its current action and that the shared-element transition still runs on entry.